MemoryLevel43Fragment no longer fits the memory-level view contract and base fragment API that the other memory fragments now use. The MemoryLevel29View interface lives in app.game.levels2, and its callbacks and the base class hooks have new names and shapes. This fragment still targets the old ones, so it does not build alongside its siblings. It should implement the current contract and keep its behaviour. That means level 643 with its own layout, noCardView shown on both view callbacks, a tinted previous image, a tinted result image, and a fresh ShuffleLevelView handed out as its checker.

Right now the fragment imports MemoryLevel29View from the old net.selvovex.presenters package. It overrides levelId and layoutResId as properties, showPrimaryView and showSecondaryView, setPreviousImage, and a nullable showResult(ConnecterHeader?). It also provides getDependencies() returning a QuestionGenerator. The sibling fragments (levels 6_29, 29, 39) now import the interface from app.game.levels2. They implement showFirstLevel, showNextLevel and setPosition, use getLevelId()/getLayoutResId() as functions, and expose a dependencies property of type AnswerChecker. So the contract and the base class have moved, and this fragment's overrides no longer match anything.

I'll follow the siblings' shape exactly rather than invent a bridge or adapter. Keeping the old names behind shims would only leave two vocabularies for the same callbacks. The mapping is direct. showPrimaryView and showSecondaryView become showFirstLevel and showNextLevel, and both still just make noCardView visible. setPreviousImage becomes setPosition and still sets the image and applies ThemeResources.colorProgress. showResult's parameter becomes non-null ConnecterHeader, which probably matches the base signature now. dependencies becomes a getter property typed AnswerChecker. It must stay a getter, not an initialized val, because the doc comment promises a new instance per read, separate from the one passed to the presenter in injectDependencies. I still need to confirm that ShuffleLevelView actually implements AnswerChecker. Once nothing references QuestionGenerator, its import may be left unused.

Other fragments beyond the ones I've touched likely need the same treatment, so a project-wide build is the real check. A test should pin down these behaviours. getLevelId() returns 643 and getLayoutResId() returns fragment_memory_level_43. Both level callbacks show noCardView. setPosition sets and tints prev_imageView. showResult tints imageView after calling super. Two reads of dependencies yield distinct instances.